Callers of HttpClient.requestAsyn pass the request type as a bare literal 1. That hides what kind of request is sent and invites mistakes. Each call site, including the location lookup and note submission in VideoReleaseActivity, should state the JSON POST type by name.

In VideoReleaseActivity, two calls pass the literal 1 as the request type to HttpClient.getInstance(...).requestAsyn. One is the "LocationFilter" lookup, whose body also sets coord_type to "wgs84ll". The other is the "NoteAdd" submission. The same bare 1 recurs across many screens and presenters: address, cart, refund, category and template calls. Nothing at these call sites says what 1 means, and a typo would silently switch the request type. I'm replacing each literal with the named HttpClient.TYPE_POST_JOSN. I keep the existing spelling of that name, even though "JOSN" reads oddly, because callers must reference it exactly. Its value in HttpClient still needs a check so it equals 1.

Behaviour should not change at all: the endpoints, payloads and callbacks stay as they are. Every other requestAsyn caller that passes 1 gets the same treatment so none is left behind. That includes the null-body "CategoryFilter" call. A test only needs to confirm that "NoteAdd" and "LocationFilter" still go out as the same JSON POST.